The shared condition-filter dropdown now exposes its options under a single item type. Each option carries a code, the value sent to the server, and a label, the text shown to the user. The empty-state view has also renamed its message-taking call. The ranking details screen still uses the old item type and accessors, so it no longer builds against the shared widgets. The screen should work as before. It should show the newest, popular and download sort options, keep the chosen one in the filter text, send the chosen code when loading rankings, and show the same empty-state message.

Today the ranking details activity keeps a fixed list of three `HomeConditionFilterDownAdapter.ConditionItem` entries with ids "0", "1" and "2". Their names come from the newest, popular and download order strings. For a recommend-type ranking it shows the filter view. It walks the list to find the entry whose `getId()` equals `getMorePageId()` and keeps that entry as `selectedFilter`. The filter text is set from `getName()`. When the user picks an option in the popup, the text is updated and the click is tracked by switching on `getId()`. The list is then reloaded, and `loadCustomRankingMore` receives the selected id, or null when nothing is selected. The empty cases call `stateView.showEmpty(message)`, once with the fixed empty-card hint and once with the message returned by the load.

The need comes from the shared code moving on. The dropdown adapter's option type is now `FilterItem`, with `getCode()` and `getLabel()`. The state view's message variant is now `showEmptyWithMessage`. The post list fragment makes the same move: it drops `getName`/`getKey` for `getLabel`/`getCode`. The exercise knowledge dialog also switches to `showEmptyWithMessage`. So this screen has to follow, or it stops compiling.

I'll rename each use in place rather than wrap the new type in a local adapter class or keep a shim on the old names. The mapping is one to one: id becomes code and name becomes label. A wrapper would only hide the same data behind a second vocabulary, one the rest of the module has already left. The item list keeps the same codes and the same strings in the same order. The popup click handler still assigns `bean` to `selectedFilter`, sets its label as the text, and switches on its code. Only the method names change.

The edge cases I want to keep stable all live in the lookup and the switch. If `getMorePageId()` matches none of the three codes, the loop leaves `selectedFilter` as it was. The load call still guards with `selectedFilter != null ? ... : null`. The comment on the switch says codes outside "0" to "2" are not tracked but still reload. That stays true because the cases keep the same literals. `TextUtils.equals` still compares the page id with the code string. So a null page id matches nothing, exactly as it did with the id.

The file also gains an import of `app.home.index.anim.RankingDetailsHideListener`. It is probably used by the header hide or show animation elsewhere in this activity, next to the `ObjectAnimator` alpha work. I need to check where it is referenced so the import is not left dangling. Beyond this file, every other caller of the old option type, of `getId`/`getName`/`getKey`, and of the old `showEmpty(String)` still needs a search. The popup's `updateData` and item-click callback also need a look, to confirm they now hand back the new type. The ranking list here is the one place in this file that feeds the code into a request.

A test should pin a few things down. With a recommend ranking whose more-page id is "1", the popular entry should be selected and its label shown. Picking each option should set the matching label, fire the matching tracking event, and pass the matching code to `loadCustomRankingMore`. An unmatched page id should leave the selection unchanged. The empty-hint path and the failed-refresh path should both show their message through the renamed state-view call.